The achievements screen can come back blank. The achievements fetch starts only when the activity is created, but it is cancelled whenever the activity stops. So if the user backgrounds the app, or another screen covers it, while the request is still in flight, nothing re-requests it on return and the list never appears. The request should survive a stop and be cancelled only when the screen is really torn down.

Right now onCreate either rebuilds the recycler from the restored `achievements` or calls `AchievementManager.getUserAchievements()`, subscribing on io and observing on the main thread. The subscription is attached with `disposeWith(onStopDisposable)`, which I take to be cleared in the base class's onStop. The existing comment even admits a cancelled request is not repeated on restart. That is the bug: the subscription's lifetime (until stop) is shorter than that of the code that starts it (once per create).

I could move the fetch into onStart, but then every return to the screen would refetch even after a success. Instead I'll match the lifetimes. I'll add an activity-owned `CompositeDisposable`, clear it in onDestroy after calling super, and attach the subscription there. I'll also rewrite the comment to match. A result that arrives while the activity is stopped will still call setupRecycler. That should be fine, since the views exist until destroy, but it is worth a check. Other fragments have the same mismatch with view-scoped work and get the same treatment tied to onDestroyView. A test should stop the activity mid-request, restart it and assert the list fills. It should also check that destroying the activity disposes the subscription.